The unlock prompt only ever offers the passphrase form. It also prints the device-confirmation line as a plain, inert caption under the message, which suggests an option that does not exist. When the vault is already unlocked, users should be able to confirm with the device's own screen lock or biometrics instead of retyping the passphrase. That confirmation should come up on its own when the prompt opens, and it should stay reachable from the form. If the confirmation is refused or fails its check, the user should land on the passphrase form with the reason shown.

Today UnlockPrompt builds a passphrase field and a submit button wired to AutofillSubmitAction. It unlocks the vault with the passphrase, calls onUnlock, and shows the store's reason under the field on refusal. confirmText is only rendered as a bodySmall Text under the message, so nothing actually uses it as a confirmation. The doc comment even calls it "the line the device-credential confirmation shows", but no confirmation is ever offered. That is the gap: when VaultManager reports the vault as already unlocked, the device credential could stand in for the passphrase, and the prompt ignores it.

I'll keep the passphrase form as the base and add device confirmation on top of it, not in place of it. I'll hold a state for whether device confirmation applies, seeded once from VaultManager.isUnlocked(context), plus a showForm state, both built with u0.d_2.K like the existing state holders. The construct's name is unclear, but I'll match how the other states here are made. AppUtils.rememberBiometricPrompt gets title and confirmText, and its granted result goes to a callback object, VisibilityCallback. That callback is keyed on scope, context and fresh, the same keys as the submit action, and it gets busy, error and latestOnUnlock. So after granting, it can run the VaultUnlockCoroutine2 check (ContextStateJob) and call onUnlock. On a refusal or a failed check it leaves the passphrase form up with the reason in error. I still need to look at VisibilityCallback's body to confirm that is what it does with deviceConfirm and showForm. Keying it like the submit action avoids stale context or fresh values.

A LaunchedEffect(Unit) fires the prompt once on first composition if deviceConfirm is true, so the user doesn't have to tap anything. I'm not putting the call in the composition body, because that could relaunch the prompt on every recomposition. For a retry after dismissal, I'll add an OutlinedButton labelled confirmText below the main button. It is shown only while deviceConfirm is true and disabled while busy, so it can't race a passphrase submit in flight. The old caption goes away and the doc comment is updated to match.

Tests should pin down several things. The prompt launches automatically only when the vault is unlocked, and the secondary button appears only in that case. A grant leads to onUnlock after the check. A refusal leaves the form usable with the reason shown. The button is disabled while busy. And recomposition does not re-trigger the prompt.